Signing out still goes through an unclear helper, p5.u_2.q, to start the background token revocation. Its intent and arguments are hard to read. The revoke job should be launched with the standard kotlinx.coroutines API instead, so it is obvious what runs and how, while sign-out behaves exactly as before.

In SignOutAction, when a token exists for server.id in the PreferenceStore, the code starts a RevokeTokenTask on deps.scope. It does this by calling p5.u_2.q with a cast to u5.c_2, a null context and a trailing 3. It then removes the stored token and sets signedIn to false. The 3 looks like a default-arguments mask, so the call probably means a plain launch with default context and start. Other places are moving from opaque names to real Kotlin and Compose types, such as SetsKt.emptySet and MutableState. I'm doing the same here.

I'll call BuildersKt.launch directly, cast the scope to CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the $default wrapper. The null-token path, the token removal and the signedIn update stay as they are. A test should check three things: revocation is launched only when a token is present, the token is removed in both cases, and signedIn ends up false.